Many feed request classes close their GZIP response stream in a finally block using the same hand-written try/catch that swallows exceptions. The duplication is noisy and easy to get subtly wrong. Every request should close these streams through one shared, quiet close helper.

Here, GetOMIAEventArticleRecommendRequest parses the response and then, in its finally block, checks whether `in` is a GZIPInputStream. If it is, it calls close() inside a try/catch that ignores any Exception. The same four-line block sits in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, SessionKey2OTPRequest, the selection requests and several others. Nothing is broken. The cost is repetition: any future change to how streams are closed would have to be made in every copy.

I'll route each of these through FileUtil.safeClose instead, adding the import where it's missing. I still need to check that safeClose accepts an InputStream or Closeable, copes with null and swallows close failures. If it does, the behaviour here is unchanged. I'm keeping the GZIPInputStream check as it is so that which streams get closed stays the same. Tests should confirm that a close() that throws still doesn't escape the finally block, and that a request that fails still reports onFail only once.